Activity handlers across the app check for the "no data" result from background runnables by comparing the message's what code against a bare literal 200. This literal appears in many screens, and its meaning is only partly explained in comments. The "empty result" code should have one named meaning that every screen refers to. That makes the intent readable and keeps the screens in step if the code ever changes.

In ConvenientShowActivity, three Handler switch blocks treat case 200 as "the runnable found nothing." The first groups it with code 114 as a final outcome: it shows the message text and hides the progress dialog, with no retry. The category block calls builderTypeUI(null). The product block hides mGridView and shows mProductNoInfo. Many other activities repeat the same literal, including CompanyCollectActivity, UserNoticeActivity, HomeMainActivity and NearPeopleActivity. Some explain it with a comment and some do not. This value is produced by the runnables, so the shared runnable base class, BaseRunnable, is the natural owner. I'll have each handler use case BaseRunnable.RESULT_EMPTY_DATA and import BaseRunnable. This probably means adding the constant there with the value 200 and pointing the runnables that send 200 at it. I'm not adding a per-activity constant or a separate constants class, because that would spread the definition again.

For Java to accept it as a case label, the constant must be a compile-time constant, a static final int. Its value must stay exactly 200 so that behaviour does not change. I'll leave 114 alone because it is outside this task. I also need to check that no switch already has another label equal to 200, which would be a duplicate-case error. A test should confirm that each screen still shows its empty-state branch when a runnable sends 200.